The request layer's names are misleading. In ApiClient, get2 sends a POST body and post sends a GET. The ApiRequest options for hiding the progress indicator and the error toast also read awkwardly. I want each name to say what it does, so that callers such as the medal requests pick the right method and options without guessing.

Each of the three MedalApi calls (getAcquireList, getNewConferList, getMedalInfo) turns off the loading indicator and the error toast on the ApiRequest. It then builds RequestParams with a control path and hands them to RequestSender. As part of the wider cleanup, the two ApiRequest switches become setProgressShown and setToastOnError, so these call sites must use the new names. What they pass stays false. Elsewhere, get2 becomes get, and the swapped getLong/postBody bodies in ApiClient are put right. I rename outright rather than keeping the old setters as aliases. That way the compiler points at every caller that still uses the old wording. Newer code, such as the workbench module request, already calls setToastOnError.

The medal calls should behave the same afterwards. Nothing in this file changes the paths, the parameter keys or the RequestSender route. Other callers of the old setter names across the project still need a look so the build stays whole. A test should check that the medal requests still show no progress indicator and no error toast. Separately, it should check that the client's get and post now issue the matching HTTP methods.